The notification-posting code is hard to read and review. It uses raw numbers and strings for notification flags, categories, the SDK level and the permission check, and needs a comment to explain what each number means. One local variable holding the logo picture key has a name suggesting it is a title, which confuses anyone editing the MIUI focus payload. A few one-use temporaries add noise. I want the code to say what it means using the platform's own names, with the notifications, the payload, request codes and the permission result all staying exactly the same.

Right now the builder setup calls setFlag with 8, 2 and 16. Only a comment says these are alert-once, ongoing and auto-cancel. The category is set to the strings "progress" or "status". canPostNotifications compares SDK_INT against 33, passes the literal "android.permission.POST_NOTIFICATIONS", and compares the result to 0. None of these values is wrong. The problem is that a reader has to trust the comment, or know the framework's values by heart, to confirm that the flags match the intent described in the comment above them.

My fix is to use the framework's names. Notification.FLAG_ONLY_ALERT_ONCE, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are 8, 2 and 16. CATEGORY_PROGRESS and CATEGORY_STATUS are "progress" and "status". Build.VERSION_CODES.TIRAMISU is 33, PackageManager.PERMISSION_GRANTED is 0, and Manifest.permission.POST_NOTIFICATIONS is the same permission string. Once the names are there, the comment listing the flag numbers adds nothing, so I drop it. That means importing android.Manifest and android.content.pm.PackageManager. These are compile-time constants that get inlined, so referencing TIRAMISU or POST_NOTIFICATIONS does not break on devices below 33. The runtime SDK check still guards the permission call. The build does need a compile SDK that defines them, which it probably already has, since the code targets that permission.

The second confusing item is the local miuiTitle. It holds "miui.focus.pic_logo", which is a picture key, not a title. It feeds tickerPic, aodPic, the picInfo inside infoParam, and the separate picInfo used in bigIslandInfo. I rename it to logoPicKey at every use, so the focus JSON reads as "this field points at the logo picture". The string value stays the same, so the payload is unchanged.

There are also some temporaries I want to inline. channelToUse is used once, so the "live"/"done" choice can go straight into the NotificationBuilder constructor. The comment above still explains it. In the progress branch, the value local just unboxes progress. Assigning progress to progressValue directly unboxes in the same way, and it is already inside the progress != null check, so no null unboxing can happen. In the extras merge, the existing alias can become a direct call on notificationBuilder.extras.putAll. In requestCode, the code local folds into one expression, (id.hashCode() & 65535) + 5046272. A null id still throws, as the comment says.

I am deliberately not going further here. I am not adding a wrapper around setFlag, not extracting the JSON building, and not changing the MIUI payload structure. Each of those would change more than readability and would need its own review. The kind-to-label mapping, the timeouts, the island parameters and the rethrow helper stay as they are.

Because nothing should behave differently, tests should pin that down. For an ongoing task with known progress, the built notification should have FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, FLAG_AUTO_CANCEL clear, the "live" channel, the progress category, and progress max 100 with the given value. A finished task should post to "done" with auto-cancel, the status category, and showWhen true. Null progress while ongoing should give an indeterminate bar. requestCode("abc") should still return 5077090, as the comment documents. The focus JSON should still carry "miui.focus.pic_logo" in tickerPic, aodPic and both picInfo objects. canPostNotifications should still return the same results below and at SDK 33, for both granted and denied permission.